Every network mediation test (MoPub, Facebook, InMobi, StartApp, Chartboost, Unity Ads and others) repeats the same few lines to show a full-screen ad, wait for it to finish, and check the callback order. The duplication makes the tests noisy and easy to get out of step. I want one shared way to do this so each test reads as a single step.

Right now the MoPub test calls LantanoMediation.INSTANCE.showInterstitial with "level1" and waits on recorder.has for "onClose INTERSTITIAL MoPub level1" up to NetworkJobs.TIMEOUT. It then asserts onShow (with "{}") before onClose. The other network tests have the same block. The rewarded-video versions wait for onReward instead and check onShow, then onClose, then onReward. The only things that differ between them are the ad type, the network name and the placement.

I'll put a helper in NetworkJobs that takes the activity, the recorder, the MediationType, the network name and the placement. It picks showInterstitial, showVideo or showRewardedVideo based on the type. It builds the event strings from the type's string form, which the existing messages suggest matches names like INTERSTITIAL, and it checks the reward order only for REWARDED_VIDEO. Names with spaces, like "Unity Ads", have to come through unchanged. Tests that no longer use LantanoMediation directly should drop that import; MoPub still calls it elsewhere, which is worth checking. The existing assertions must stay exactly as strict as they are now.